Today, when the app lacks any permission a caller asks for, such as notifications, the config center's permission request is simply reported as denied, and the user is never shown a prompt. Missing permissions should be asked for from the page the user is on, and the caller should hear the answer. Without that, features like notifications can never be switched on from inside the app.

Right now `requestPermission` takes the app context and runs `checkSelfPermission` on each permission in the request. On the first one that isn't granted it calls `onDenied`; if all are granted it calls `onGranted`. That only checks the current state and never asks the user. So a flow such as the notification permission manager, which waits until 30 days after a denial before asking again, ends up recording a denial without any prompt ever appearing. I'll keep the fast path: if `SystemPermissionChecker.arePermissionsGranted` reports every permission held, I call `onGranted` straight away. Otherwise I give the request and the callback to the checker's `requestPermission`, which needs a `FragmentActivity`, and I use the top activity from `AppContextHolder` for that.

The tricky case is when there is no usable page in front, because the top activity can be null or not a `FragmentActivity`. I catch that and ask nothing, which means the callback is not called in that case. A test should pin down several things. Opening the first page should trigger a system request for `POST_NOTIFICATIONS`. A denial delivered through the checker's fragment should record the denial time. A second call 29 days later should not ask again, and a call 30 days later should ask again.